Several Excel export and import paths misbehave. HTML-based "Excel" downloads come out garbled when the server's default charset is not UTF-8. In the validation template, title cells are marked red only when "required" is directly followed by a comma in the depends list, so a trailing "required" or one with spaces is missed. Short CSV lines with empty trailing fields crash the import. Large exports split into extra sheets that all share the first sheet's name. A failed validation-data file write can leave the file open. All of these should behave correctly.

The HTML export writes its header, rows and footer with plain getBytes(), which uses the platform default charset. On a server whose default is not UTF-8, any Chinese titles or values end up in whatever that default is, and the browser or Excel reads them as garbage. I want all four write paths, the header, the batched rows, the single row and the footer, to encode explicitly as UTF-8 so the bytes no longer depend on the JVM. They all have to change together, or one document mixes encodings. I still need to check that buildHtmlHeader and setExcelResponseHeader declare UTF-8. If the markup or content type names another charset, the explicit bytes won't help.

For the validation template, the red-title check is depends.contains("required,"). That misses "required" when it is the last or only entry, and misses "required , x" with whitespace. It also matches any entry that merely ends in "required". Searching for the word without the comma would still give false hits on longer names. So I normalise instead: remove whitespace, wrap the string in commas, and look for ",required,". That makes it an exact comma-separated token match with no regex over the rule names themselves.

In writeValidateDataToFile, the FileOutputStream is created inline and its only close is inside writeValidateData's path. If that fails partway, nothing here closes the file. I'll hold the stream in a local and close it in a finally block, logging any IOException from close. On success this closes a stream that was probably already closed, which is harmless for FileOutputStream. The catch still only turns FileNotFoundException into an AppException. Other failures propagate as before, but now the handle is released.

The CSV reader indexes data.get(i)[j] for every configured column. String.split drops trailing empty strings, so a line whose last fields are blank gives a shorter array and throws ArrayIndexOutOfBoundsException. Past the end of the array I return "" instead. That matches what an empty field in the middle already yields. It also stays consistent with the existing comment that split values are never null, so decoding for isCode columns keeps working unchanged.

When a sheet reaches maxRows, the writer creates a new sheet with sheet.getName(), so every overflow sheet duplicates the first one's name. Excel doesn't accept duplicate sheet names. I capture the original name once before the loop and number the overflow sheets name_2, name_3 and so on with a counter. Using the current sheet's name would compound the suffixes. The row accounting stays as the comment describes: startRow resets to 0 with no header on overflow sheets. Two edge cases probably deserve a look. A long base name plus suffix could exceed Excel's sheet-name length limit, and a workbook might already contain a sheet with a suffixed name.

Tests should pin down each behaviour. The exported HTML bytes for non-ASCII titles and values should decode correctly as UTF-8 regardless of the default charset. Depends values "required", "x,required", "required , x" and "notrequired,x" should give red, red, red and not red. A CSV line with blank trailing fields should import with "" in those columns. An export above maxRows spanning three sheets should give the names base, base_2 and base_3. A failing writeValidateDataToFile should leave no open file handle.